The progress bar transformer still builds DisplayableProgressBar with the old `type` and `progress` argument names. The model's properties now use different names, so this code no longer compiles. It should follow the renamed model and keep producing the same live, resumable and completed bars.

Today getProgressBar returns a DisplayableProgressBar in three cases. A live video gets ProgressBarType.LIVE with video.progress. A resumable video gets resolveProgressBarType(isHorizontalCard) with video.percentage. A completed video, checked by isVideoCompleted(video.percentage), gets the same resolved type with MAX_PROGRESS. Any other video returns null. The model's constructor parameters are being renamed to progressBarType and progressBarValue, much as the card mapper is moving from data/mainLabel to cardUi/contentTitle. Because every call here passes named arguments, each one breaks until it is updated.

I only rename the arguments, to progressBarType and progressBarValue. The order of the when branches stays the same, so live still wins over resumable, and the values passed also stay the same. I could switch to positional arguments to dodge future renames, but with two parameters that is easy to swap by mistake. Named arguments are clearer. Other places that build or read DisplayableProgressBar probably need the same rename, and I still need to check them. Existing tests should keep asserting the same type and value for the live, resumable, completed and null cases, now read through the new property names.